The login screen's code carries readability problems that make it harder to maintain. SDK version checks compare against bare numbers like 23 and 21. The credential-picker result is matched against the literal 1002. The language lookup converts a value to a string that is probably already a string. The toast helper names its string parameters as if they were resource IDs. A loop keeps a temporary count it doesn't need. The screen should behave exactly as it does now, but read clearly, in line with the same cleanup happening in the OTP screen.

Right now LoginActivity checks the platform version with `Build.VERSION.SDK_INT >= 23` and `>= 21`. The checks appear in the status-bar setup in onCreate and again before requesting contact and location permissions. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. I'll replace those literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These constants carry the same values, so every branch behaves exactly as before. The OTP screen gets the same treatment, so the two activities stay consistent.

In onActivityResult, the "no phone numbers found" branch compares `resultCode == 1002`. That number is the Play Services credentials result for no hints. The file already imports Credential, Credentials, CredentialsClient and friends from that package. So the natural fix is to import `CredentialsApi` and compare against `CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE`. This is clearer than a local constant, because it points at the value's real source and avoids keeping a second copy of the number in sync. The toast text and the success branch stay untouched.

The language lookup calls `ChooseLanguage.selectedLang(this).toString()`. I'm dropping the `.toString()`. I'm relying on `selectedLang` probably already returning a non-null String, since the OTP activity gets the same edit and then calls `isNotEmpty()` directly on the result. That assumption needs a quick look at the helper before I commit to it. If it actually returned a nullable String, removing `toString()` would change the declared type of `language` and fail to compile. It would no longer silently produce the string "null". That is a case to confirm rather than assume away.

`showSnackbar` takes parameters named `mainTextStringId` and `actionStringId`. Both are typed String and the first is passed straight to `Toast.makeText` as text, so the names mislead. I'll rename them to `mainText` and `actionText`. Because this is a private function, positional callers don't change. I should still check that no caller inside the class uses named arguments with the old names. `actionText` and the listener remain unused, and I'm not changing that here. Doing so would alter the signature callers rely on and widen the scope beyond readability.

In the login response handler, the loop stores `result.length()` in `n` and iterates `0 until n`. Inlining it as `0 until result.length()` gives the same behavior. Kotlin evaluates the range once, so there's no repeated call per iteration and no change for an empty array. The loop body, which reads `cus_name` and logs it, is left as is.

There's almost no new logic to test, so the value of any test lies in locking in unchanged behavior. The most useful checks are these. A credential-picker cancellation with the no-hints result code should still show the "No phone numbers found" toast. The selected language should still drive `setLocate`, including the Hindi branch. On devices at API 21–22 versus 23+, the status-bar color should only be applied on the newer path. A build plus a manual pass through login with and without permissions granted would probably be enough to confirm nothing shifted.